Several activities in the Weibo client (reply, send message, appear, profile settings, main shell) open their dialogs with bare numbers: 1 for the logout/quit confirmation and 2 for the "submitting, please wait" progress dialog. These magic numbers are repeated in showDialog, removeDialog and the onCreateDialog switches of each screen. A reader can't tell what 2 means without opening onCreateDialog, and a typo in one place would open the wrong dialog or miss the one that was built. I want the dialog ids given meaningful, shared names, used the same way in every activity, with no change in behaviour.

Right now MainReply calls showDialog(1) when the user is not logged in. It calls showDialog(2) before starting the worker thread that posts the reply. Inside the delayed runnable it dismisses progressDialog and calls removeDialog(2). onCreateDialog switches on case 1 to build the quit AlertDialog and on case 2 to assign this.progressDialog via ProgressDialog.show. The same pairing of 1 and 2 appears in MainSendMessage, MainAppear, MainMyStatsSet and MainShell. Nothing connects the call sites to the case labels except that the numbers happen to match. The comments refer to "case 2" as well.

I'll name the two ids once in GlobalVariable as QUIT_DIALOG and PROGRESS_DIALOG and reference them everywhere. Per-activity private constants would be the other choice, but every screen shares the same meaning for both ids, so one shared definition keeps them from drifting. The constants have to be compile-time constants (static final int) so they can be used as switch case labels. They should probably keep the values 1 and 2, so nothing depends on a renumbering. The two must also stay distinct, or the switch won't compile.

Every showDialog, removeDialog and case label across the affected activities has to move together. One leftover literal would still work today only because the values match, and it would silently break if the values changed. I also need to update the comments that say "case 2" so they describe the PROGRESS_DIALOG case. Behaviour should be unchanged: the progress dialog is still shown before the thread starts, so progressDialog is assigned before the delayed dismiss runs. A check should confirm that the not-logged-in path still shows the quit dialog and that a send still shows and then removes the progress dialog.